The upgrade-with-discount dialog's parameter names don't match the naming the other dialogs are moving to (isShowed, onDismissed and similar). Callers that use named arguments see an inconsistent API. I want its parameters renamed to fit that convention, with the dialog behaving exactly as it does now.

Today UpgradeWithDiscountDialog takes visible (default true), title, paragraphFirst, paragraphSecond (nullable, default null), buttonTextRes and onClick (default no-op). It passes visible and onClick to AnimatedDialogView, and onClick also serves as the button action. Sibling dialogs are being renamed to isShowed, onDismissed and the like, so I'm renaming these to isShowed, messageParagraph1, messageParagraph2, dismissMessageId and onDismissed. I'm keeping every default and the nullability of the second paragraph.

I could rename every use inside the body, but it's simpler to bind local vals under the old names to the new parameters. The body then stays untouched and the rendering can't drift. The doc comment has to use the new names. The parameter order must stay the same, because DiscountDialogContent calls the dialog positionally and now passes onClick ?: {}. Any caller elsewhere that uses named arguments probably breaks and still needs a look. A test should confirm that isShowed defaults to true, that a null second paragraph still renders, and that both a dismissal and the button tap invoke onDismissed.